When an episode reaches the end, the collapsed player's progress bar snaps back to empty. This happens because a progress of 1.0 is computed as a ratio of 0. A finished episode should show a full bar. Progress at or past the end should show as full and not wrap around to the start.

In NowPlayingMapper, when mode is 0, the code multiplies value.progress by viewModel.screenWidth and truncates to an int. It then takes that modulo segments and divides by segments. The modulo is the bug. At progress 1.0 the product equals segments, so the remainder is 0 and the bar shows empty. SwitchingFlowMapper computes the same thing for NowPlayingProgress, and its comment even describes the wrap. I need to fix both together so the two bars agree.

I'll replace the modulo with coerceAtMost(segments). This caps the result at 1.0 and leaves values below the end unchanged. A zero width no longer throws. It gives NaN instead, so the comment about the width being set first still applies, just reworded. Negative progress is not clamped here, and I'll leave that alone. Tests should cover three cases: progress 0.55 with 4 segments gives 0.5, progress 1.0 gives 1.0, and anything above 1.0 also gives 1.0.